The adapter test class still carries a check that each row type lands in its own view holder. We want the test suite trimmed to the behaviour worth pinning, and this check is not among it. It should go, and the class should keep compiling cleanly without leftover imports. The diffing checks that follow it must stay unchanged.

Today BaseAdapterTest builds a RecyclerView with a LinearLayoutManager, registers the loading and banner renderers, then measures it and lays it out at 1080 by 1920. One test, rendersEachViewTypeWithItsRenderer, submits a LoadingViewEntity (isMatchParentLoading false) and a BannerViewEntity. It then asserts that positions 0 and 1 hold a LoadingViewHolder and a BannerViewHolder. That mostly restates how the renderers are wired in setup. The tests that remain, about BaseDiffCallback treating the same viewType as the same row, carry the behaviour the adapter adds. The same cleanup is going on across the other test classes, so I remove this test rather than rewrite it.

Deleting it leaves BannerViewHolder, LoadingViewHolder and assertTrue unused, so those imports go as well. BannerViewEntity, LoadingViewEntity, the renderers and assertEquals stay, because setup and the diff tests probably still need them. I should check that by compiling rather than assume it. The setup block itself, with measure and layout, stays as it is, since the remaining tests still read the laid-out holders. No production code changes here. What the suite must still pin down is that a changed entity with the same viewType updates in place.